The Robolectric UI tests each carry their own helper for reading a TextView's text by id, and some test methods cast findViewById results to TextView inline. LocoTest uses yet another variant that also takes a root view. Please consolidate this so every test reads view text the same way, with less duplication and noise.

HomeTest and StockTest each define an identical private text(int id) that casts activity.findViewById(id) to TextView and returns getText().toString(). HomeTest also casts inline in its two waitFor lambdas, comparing with contentEquals against the CharSequence. LocoTest calls a two-argument text that takes a root view, and every call passes activity.getWindow().getDecorView(). All these tests extend AppTest, which already exposes activity and screenText(), so the base class is the natural home. I'll add a protected text(int id) to AppTest and delete the private copies. HomeTest's lambdas then become "545".equals(text(...)), and its TextView import goes. StockTest's import also goes.

One edge case: inside waitFor, text(id) runs on each poll. If the view isn't there yet, it throws a NullPointerException, exactly as the inline cast does now, so the behaviour doesn't change. In LocoTest, the views it looks up should probably be reachable through activity.findViewById when the decor view is the root, but I'll check that. I also need to check whether its two-argument helper is still used somewhere. The existing assertions stay unchanged and serve as the check.